On the Session Recording settings screen, the auto-recording switch does not reliably remember its state. Flipping it should save the choice so that the screen recorder sees it and the switch comes back the same way next time. Today the switch is wired to a listener that seems to have nothing to do with recording. The screen also carries dialog-related interfaces it no longer needs. It should keep working if the stored preferences are unavailable. Folder size and storage path should still show as before.

Right now `SessionRecordingActivity` reads "recordingFolderSize" and "recordingStoragePath" straight from `ViewerUtils2.securePrefs`, as if it can never be null. It attaches `ChatDialogCancelListener()` to `autoRecordingSwitch`. That class's purpose is unclear from its name, and nothing here shows it writing "isAutoRecording", which is the key the screen reads at startup and that ScreenRecorder probably checks. The activity also implements `LoginSettingsFragment` and `ActivityContext`. I expect these existed so the folder-size and storage-path dialogs could reach back into it.

Those dialogs are becoming `DialogFragment`s. They take the host through `onAttach` and cast `listener` to `SessionRecordingActivity` to update `folderSizeText` and `storagePathText`, so the two interfaces can go from the class declaration along with their imports. For the switch, I'd rather not keep a separate listener class. A small lambda that calls `ViewerUtils2.putBooleanPref("isAutoRecording", isChecked)` makes the link between the switch and the stored value obvious. The listener is set before the saved state is applied, so restoring true at startup fires it and writes true again. That is harmless, and I'll note it in the comment.

`securePrefs` is becoming nullable in the utilities, so both reads here need safe calls. If prefs are missing, `folderSize` is null and the text shows empty. The concatenated storage path with a null folder name still needs a look. The dialog listeners need the same nullable handling on `edit()` and `apply()`. Tests should check three things: toggling the switch stores the matching "isAutoRecording" value, a stored true turns the switch on at launch, and opening the screen with null prefs does not crash.